The GL calls in MvFilterListener pass raw integers: 3553 to the blend filter's drawTexture, 36160 to glBindFramebuffer, and 3042 to glDisable. The comments have to explain what each number means, and anyone reading or changing the render path must keep that mapping in their head. The goal is for these calls to state their intent directly, so the code reads as plain OpenGL ES, the explanatory comments can shrink, and a wrong constant is easier to spot in review. Rendering behaviour must stay exactly the same.

In filterOriginalFrame, and in the blending step above it, the code works with bare integer literals where GLES20 constants belong. In the blending step, both branches of the order check call blendFilter.drawTexture with 3553 as the texture target. One branch runs when order is non-negative and draws the frame texture. The other runs when order is negative and draws the template result. Later, both fallback paths bind 36160 with glBindFramebuffer before viewport setup and screenRenderer.drawTexture. One fallback runs when imageProcess is null or its render returns false; the other is the else branch. At the end, glDisable(3042) turns blending off before super.filterOriginalFrame is called. The comments exist mainly to translate these numbers: 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, 3042 is GL_BLEND.

The fix is to replace each literal with its named constant: GLES20.GL_TEXTURE_2D, GLES20.GL_FRAMEBUFFER and GLES20.GL_BLEND. Their values are identical, so the compiled behaviour does not change. GLES20 is already used in this method for glBindFramebuffer, glViewport and glDisable, so no new import should be needed. I considered adding private constants in this class, but that would just add another name to look up when the framework already defines these. After the swap I trim the comments so they explain why the code does something, such as the flip-sign swap between template and frame and the fallback to screenRenderer, and drop the number translations.

The edge case to watch is the orientation logic. The setBlendFlipScale and setFlipScale arguments, and which texture becomes blendTextureId in each order branch, must stay exactly as they are; only the target argument changes. I also want to check the rest of the file for other magic GL numbers, for example in glClear or texture parameter calls. If any exist, I should replace them the same way for consistency. Other files are out of scope here.

Since the constants have the same values, nothing observable should change. The best check is a render comparison with order both non-negative and negative, plus the fallback path where imageProcess is null. Output frames should match the current output, and blending should still be disabled when the frame is handed back to the SDK.